When the IM engine reports that the auth token has expired, or is about to, the callback the app registers to supply fresh credentials is never called. So a session with an expiring token is never renewed. The room-snapshot path also relies on types that do not match the rest of the chat room code.

Both notices should invoke the currently registered token-expired listener. They may log different text. Joined-room snapshots should still start history once per room and generation, and should still dispatch the mapped room state.

RoomSnapshotHandler has two jobs, chosen by $kind. Kind 0 handles token expiry. It logs, then sends RecordingController.TOKEN_REFRESH through manager.imClient.tell to manager.tokenChannel. The token owner is not reached that way. ImManager now keeps the token listener as a Function0 in roomTask and treats chatScope as the token scope. The default kind casts the argument to a ServerConfig. It starts history once per joined room and generation, comparing and updating under one lock. Then it dispatches the mapped RoomState on roomScope. The class's base types and its null-check and return helpers (b7.i_2, a7.l_2, b7.h_2.f, N6.k.a) have unclear names and do not match the Kotlin function types the engine callbacks and neighbouring handlers use.

I will dispatch TOKEN_REFRESH on manager.chatScope against manager.roomTask rather than calling roomTask.invoke() directly. Going through the scope probably lets it drop deliveries queued for a listener that has since been replaced. It also keeps the call off the engine's thread. Release sets roomTask to null and clears chatScope, so I still need to check how dispatch treats a null target.

The class becomes a Lambda implementing Function1, using Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The history holder becomes manager.secondarySink, typed as EventSink, to match BoundRoomCallback. DispatchLambda now comes from the datastore package. In ImManager, onRecording and onStateChange are built as RoomSnapshotHandler with kinds 0 and 1. Tests should check that expired and soon-to-expire notices each invoke the current listener once, and that a replaced listener gets nothing. They should also check that repeated snapshots for one room and generation start history once, and that the mapped state is still dispatched.